Choosing 繁體中文 in the settings screen's language sheet has no test coverage. Nothing checks that the screen's own labels switch to traditional Chinese, or that the language row then names the chosen language. A regression could slip through unnoticed, so a test is wanted that pins this behaviour down.

SettingsTest already drives SettingActivity through Robolectric. I can open the language sheet by clicking R.id.ll_language, and the sheet comes up as the latest ShadowDialog. Screens.clickText lets me pick an entry by its text, so I select the option whose label is the string resource language_t rather than hard-coding its position in the sheet. Going through the resource keeps the test valid if the sheet's order changes.

The test should check two things after the selection. First, the clear-cache label tv_clearCacheName reads 清除緩存, which proves the activity's strings were actually re-resolved in traditional Chinese. Second, tv_language reads 繁體中文, so the row names the chosen language. Asserting clickText's return value guards against a silent miss where the option is never found. I also need to make sure these assertions work whether the activity updates in place or is recreated. I probably need TextView and ShadowDialog imports if the file lacks them.